Two problems in the drug request code. First, when an emergency search (typeIndex 2) comes in with a keyword, the request goes to the drug-search endpoint, but the response is parsed as a category response. The results come back wrong or empty. Second, the favorites sync request puts the user id, user name and favor flag into the URL raw. Names with spaces or non-ASCII characters then break the request. Both should just work.

The URL choice tests the keyword first. A valid keyword with any typename other than "search" gets the search_medicinal_url template, whatever typeIndex is. The response parsing, though, picks the category branch whenever typeIndex == 2 and typename isn't "search", and it ignores the keyword. That branch reads the array out of a "content" field of a JSON object. The search endpoint returns a bare array, so an emergency request with a keyword fails to parse. I could make the URL logic look at typeIndex instead. But searching by keyword should win regardless of category, so I'll make the parser use the same test instead: the category branch also requires that StringUtil.valid(keyword, true) is false. I'll update the comment so it says the two now use the same tests. A test should send typeIndex 2 with a keyword and check that the bare array is parsed, and send typeIndex 2 without a keyword and check that the "content" object is parsed.

For favorites sync, MessageFormat inserts uid, uname and favor_flag as they are. I'll URL-encode each one as UTF-8, the same way the keyword is encoded, and catch UnsupportedEncodingException. If that exception were thrown, the template would be left unformatted, but UTF-8 is always available. URLEncoder.encode throws on null, so I still need to check whether any of these values can be null at this point. A test should use a user name containing a space and Chinese characters.